HttpRequestTask has some clumsy spots. The success path casts the callback to ParsingCallback into a temporary and then assigns it back to callback for no reason, and the catch variables use mismatched names such as ee and e1. I want this cleaned up so the class is easier to read, with no change in behavior.

When the callback is a ParsingCallback, the success path stores the cast in a local, calls parseResponse(data) on it, and then assigns that same object back to callback. That last assignment changes nothing, since the reference is the same object and it is still typed as the base callback when onSuccess(requestId, result) runs. A single inline cast to call parseResponse does the same job with less code. I'm keeping the instanceof guard, and the onSuccess call stays the same.

In the request method, the catch clauses name their exceptions e, ee, e1 and se. Neither ee nor e1 is used, so I'm renaming both to e to match the clause above. That is legal because each catch parameter is scoped to its own block. I'm not touching the return codes: -2 for a timeout, -4 for other IOExceptions, and 1 after notifyError. The SocketTimeoutException clause stays before the IOException clause, as the existing comment says it must. Existing tests should pass unchanged. Checks that a ParsingCallback receives its parsed result and that a timeout still yields -2 are the ones worth keeping.